The download manager tests register listeners as anonymous classes that spell out every callback of TieDownloadListener, most with empty bodies. Each one repeats the same stubs for onStart, onProgress and onStatistics, and sometimes onError. That buries the one or two callbacks a test actually cares about, such as the listener that removes itself inside onComplete. I want the test listeners to state only the callbacks they use, with no change to what the tests check.

In the test setup, after bringing the host online, two anonymous listeners are registered. The first calls TieDownloadManager.removeListener(this) inside onComplete, copying what HomeConfigDownloader does. The second records "complete" and "error" events with the item id and error code. Both also carry empty onStart, onProgress and onStatistics, and the first adds an empty onError. Those stubs exist only to satisfy the listener type, and they make up most of each block.

I will add one private static nested class in the test that extends TieDownloadListener and gives every callback an empty body. Each test listener then subclasses it anonymously and overrides only what it needs. Default empty methods on TieDownloadListener itself would also cut the noise, but that changes a production type for the sake of tests and would let real listeners skip callbacks without the compiler noticing. So I keep the change inside the test. I make the class static so it holds no reference to the test instance.

One edge case needs a check. The self-removing listener must still pass the instance that was registered. That still works, because this is the anonymous subclass instance that addListener received. The existing assertion, that listeners after the self-removing one still hear completion and errors, should keep passing unchanged, and it is what pins down the behaviour. Other listener tests in the file can probably switch to the same base class.